Several view contracts give their request-subscriber Context through a method called isClickAllowed(), and in some places through uploadTokenKey(). The forget-password view also uses uploadTokenKey() as its "code was sent" callback. The names say nothing true about what the methods do, so the presenters are hard to read. The methods should be renamed to say what they do. Behaviour should stay the same.

In this presenter, each ApiSubscriber gets its Context from view.isClickAllowed(). The contract comment for that method admits the name is misleading ("despite the name"). After a successful sendSmsMessage result, the presenter calls view.uploadTokenKey(). In the activity, that method sets codeSent, restyles the send button and starts the countdown. So one name, uploadTokenKey, means "code sent" here. Other presenters such as PersonalInfoPresenter and SesameAuthPresenter use uploadTokenKey() to get a Context. Inside ForgetPasswordContract.View2 I rename the Context accessor to getContext() and the callback to onCodeSent(). Both describe what the methods actually do.

A plain rename keeps the Context that is passed and the isSuccessful() guard exactly as they are. Since these are interface methods, every implementer and every caller has to change at the same time. That includes ForgetPasswordActivity, ResetPasswordPresenter, FeedbackPresenter, BillDetailPresenter, InitiativeRepayPresenter, LoanPresenterImpl and the other presenters. Comments that name the old methods need updating too, for example the one in SesameAuthPresenter.submitAuth. For ForgetPasswordActivity, getContext() returns the activity itself. Whether the other views' getContext() returns the same thing still needs a look. No behaviour changes. The project compiling is the main check. A test could pin down that onCodeSent fires only when the result is successful.